Several card and screen renderers test and shape strings through helpers with unclear names: e5.f_2.m0, e5.l_2.Y, e5.f_2.t0 and e5.f_2.u0. Nobody reading DetailCard, EntityCard, SectionRenderer or AdminScreens can tell what these do without tracing them. The explanatory comments repeat the same names, so they do not help. This makes every fallback hard to review: "Sem grupo", "Sem lotação", the disabled recurring-fee text and the truncated review date. Each of these checks should read as an ordinary, well-known string operation, and what users see must stay exactly the same.

In DetailCard, recurring_amount is read and passed to e5.f_2.m0. When that returns true, the text "Mensalidade recorrente desativada" is used. Otherwise the amount is read again and handed to e5.l_2.Y, which yields a BigDecimal or null. On null, the raw string is kept after the prefix. The same m0 check turns a recurring_next_due_on value into null. It also picks "Sem grupo" for an empty group_name. The review line passes review_at through e5.f_2.t0 with 10 before prefixing "Revisão: ". The other renderers use m0 in the same way for plan, trial_expires_at, ends_on, unit, memberNames, parent, notes and acceptance_expires_at. AdminScreens also measures a reason's length after e5.f_2.u0.

The problem is readability, not behaviour. From the call sites and the surrounding comments, m0 probably means "is blank". Y probably means "parse to BigDecimal or null", t0 probably means "take the first n characters", and u0 is probably a trim. Nothing in the names says so, and the comments only restate the names. I want each call site to say what it does through the Kotlin standard library's string functions, which a reader already knows.

I could add a small named wrapper of my own, for example beside JsonUtils.optString. I could also rename the e5 helpers in place. Both still leave a project-specific indirection to learn. The Kotlin runtime is clearly on the classpath, since Intrinsics is already imported. From Java, the static facade kotlin.text.StringsKt exposes isBlank, toBigDecimalOrNull and take directly, so I call those. That only needs one import per file. I also rewrite each comment to name the real operation, so the text and the code agree. The u0 call in AdminScreens should become the matching trim, and I still need to confirm it is a plain trim before swapping it.

I need to check the edge cases where semantics matter. isBlank is true for empty strings and for whitespace-only strings. A recurring_amount of spaces therefore gives the disabled text, and a group_name of spaces gives "Sem grupo". If the old helper only tested for emptiness, that would be a visible change, so I need to look at it first. toBigDecimalOrNull returns null rather than throwing on text like "abc". That keeps the raw-string fallback intact. take with 10 on a shorter string returns the whole string, so a short review_at is not an error.

The call sites in this file and in AdminScreens, EntityCard and SectionRenderer move together, and other renderers probably use the same helpers too. I will search the project for remaining references to e5.f_2.m0, e5.l_2.Y, e5.f_2.t0 and e5.f_2.u0. Once nothing references them, I can decide whether those helpers can be dropped.

A test should pin down the visible output. A blank and a whitespace-only recurring_amount should both produce "Mensalidade recorrente desativada". An unparsable amount should appear verbatim after the prefix. A blank recurring_next_due_on should hide the due line. A blank group_name should show "Sem grupo". A review_at longer than ten characters should render only its first ten after "Revisão: ", and a missing or JSON-null review_at should show no review line. Similar checks for "Sem lotação", "Sem participantes" and "Sem plano vinculado" would cover the other files.